Listeners and fragments across the app compare server response statuses against bare numbers like 13, 11, 6 and 17. That makes the branches hard to read and easy to get wrong. I want those checks to refer to named status values so the meaning of each branch is obvious and stays consistent.

In LoginDialogListener, when the dialog result is Cancel, the code switches on fragment.lastSignInStatus and opens the register screen for case 13. That status is "phone number does not exist", but the bare literal doesn't say so. The same 13 appears in the login, bind-phone and reset-phone listeners. Related literals (6, 11, 17, 0, 61, 64, 65) are scattered elsewhere too. The root issue is that status codes live only as magic numbers at each call site.

I'll reference a named constant on ContractBase, the response base class the listeners already deal with, rather than keep a local constant per file. That keeps one source of truth. The switch case needs a compile-time constant, so the ContractBase field has to be static final with the value 13, and I still need to confirm that. Behaviour should not change. A test should check that Cancel with lastSignInStatus 13 still calls ActivityNavigator.openRegister and that other statuses take the default branch.